After a successful checkout, the order confirmation header offers several actions: continue shopping, check orders, edit the email, reset the password and update the address. Their handlers are anonymous closures set up inside the header's binding code. They can't be reused or exercised on their own, and nothing verifies where they lead. Each action should be a self-contained handler that reads the adapter's state when clicked. The checkout test should also prove two things: continue shopping returns to the Home tab, and check orders opens the orders screen and closes the confirmation.

Right now `HeadViewHolder.bind()` wires every header button with an inline lambda. The coupon section's `tvCheck` and `btCheckOrders` both call `buttonClickListener?.checkOrders(isNewUser)`. `llEmail` calls `editEmail()`, and `btResetPassword` calls `resetPassword(orderConfirmEntity)`. `btUpdate` passes the `shippingAddress` and `showUpdateAddress` values from bind into `updateAddress`. `btContinue` calls `continueShop()`. Because all of this lives in closures over the holder and the adapter, the behaviour has no name and can only be reached by rendering and clicking.

I want one small listener class per action, each constructed with the view holder. That gives the actions names and lets the same check-orders handler serve both `tvCheck` and `btCheckOrders` instead of duplicating a lambda. Those classes sit outside the adapter's private scope, so they need a path back to its state. I'm adding an `adapter` accessor on `HeadViewHolder` that returns the enclosing `OrderConfirmAdapter`. I'm also widening `context` and `isNewUser` from private to internal, so the listeners can read them without exposing them publicly.

The semantics have to stay as they are. The old lambdas read `isNewUser` from the adapter at click time, not at bind time. Going through `holder.adapter` at click time keeps that: a user who registers after the header is bound still gets the updated flag. `shippingAddress` and `showUpdateAddress` are different, because they are values computed during bind. I'll hand them to the update-address listener in `Ref.ObjectRef` and `Ref.BooleanRef` holders filled at bind time. That reproduces what the closure captured, which is why `kotlin.jvm.internal.Ref` gets imported. `buttonClickListener` can be null, so the listeners should keep the null-safe calls the lambdas used; I still need to confirm that when writing them. `editEmail()` and `resetPassword(...)` are holder members today, so their visibility probably needs a look too.

An alternative would be to keep the lambdas and test only through the UI. But the duplication between the two check-orders buttons, and the lack of any named handler, are exactly what I want gone. The listener classes themselves have to be written alongside this so that `CheckOrdersClickListener`, `EditEmailClickListener`, `ResetPasswordClickListener`, `UpdateAddressClickListener` and `ContinueShopClickListener` exist with constructors matching these calls.

The checkout test should pin down the two navigation paths end to end. In Robolectric the RecyclerView has no size by default, so the test measures and lays it out explicitly and then takes the holder at adapter position 0. Clicking `bt_continue` should start an activity whose `tabId` extra is 0, the Home tab. Clicking `bt_check_orders` should start `OrdersActivity`, and afterwards the confirmation activity should be finishing. Those assertions confirm that `buttonClickListener` is still reached through the new listeners, not just that the click handlers are attached.